The animation editor has three problems. It loads a folder's PNG frames in whatever order the file system lists them, so sequences can come out scrambled. It builds frame paths with backslashes, which fails outside Windows. It saves .seq files under the old net\japur package folder, but the game loads animations from net/eldatia/jump/data/animation. Frames should play in name order, and saved sequences should land where the game reads them, on any platform.

Right now readFolder takes the array from path.list with the PNG filter and uses it as is. The existing comment already admits that order is not sorted by name. The slider maps directly onto frame indices, so an unsorted array means the frames step in an arbitrary order. Sorting imgStr with Arrays.sort fixes this for names that are zero-padded or otherwise compare correctly as plain strings. A name like frame10 would still sort before frame2. That is probably acceptable for now, and the comment about unsorted order can go.

Both path joins glue strings together with "\\". I'll switch to the File(parent, child) constructor so the separator matches the platform, and take getAbsolutePath from that. For saveAnimation, the target becomes net/eldatia/jump/data/animation with file+".seq" as the child. That matches the resource path GeometricObject.loadSequence reads. The save path is still resolved against the working directory, so the editor has to be run from the source root, as before. A test should check that an unsorted listing loads in name order and that the saved file's path ends in net/eldatia/jump/data/animation/<name>.seq.